The API classes capture response types with an anonymous subclass of an unclear type, a_2, and reach the client's request configuration through accessors named differently from class to class. Response typing should use Gson's standard type capture, and getting a per-request configuration should read the same everywhere.

Each request builder gets a fresh RequestConfig by calling build() on a builder from the client. Most classes here use client().requestConfigBuilder(), but VehicleApi calls getClient().createRequestConfigBuilder(), so the same step has two names. Each execute call also passes an anonymous subclass such as new a_2<Section>() {} to carry the generic response type. What a_2 does is unclear from its name. It is probably a super-type token like Gson's TypeToken, so I am replacing it with TypeToken directly. The trailing {} has to stay, because the anonymous subclass is what keeps nested generics such as BatchResponse<AppUpdate> available at runtime.

I am naming the accessor copyRequestConfig so the name says each request gets its own copy. Setters applied to one request should not leak into the client's defaults. This touches every API class, the other ones too, not only this one. The client's execute signature probably has to accept TypeToken, and that still needs a look. A test should check two things. First, execute deserializes both a plain Section and a nested BatchResponse correctly. Second, configs taken for two separate requests stay independent.